MelsazaApplication cannot be used by the shared modules that expect the app's Application to expose its cached configuration and react when the user's region changes. A region switch should also set up Chromecast again, because the Cast app id depends on the region.

Today MelsazaApplication extends the plain Android Application directly. The shared code in the common and support packages probably works only against MainApplication and the ConfigurableApplication contract, so it can't reach our init settings. A region change also doesn't set Cast up again, so Cast keeps running with the old region's app id. I'll change the base class to MainApplication and implement ConfigurableApplication. This only works if MainApplication itself extends Application and doesn't clash with our lifecycle overrides, and that still needs a check.

For the cached config I'll return getInit() unchanged, nulls included, instead of inventing a wrapper or defaults. When there are no stored settings, callers should get null. In onRegionChanged I'll just call initChromecast() and reuse what we already have. I need to check that initChromecast can run more than once safely. A test should pin down that getCachedConfig returns the same object as getInit() and null when nothing is stored, and that a region change triggers Chromecast initialisation.